Our Robolectric UI tests are hard to read and keep consistent. A single test reaches into several helper classes for its steps, and sometimes straight into Robolectric shadows. Each test class copies the same three-line setup. UpdateFeedbackTest keeps its own list of runtime permissions to grant and waits on the speech recognizer shadow itself. Some classes keep an intent helper they never use. I want one shared place that test code goes to for user-level steps, so a test reads as what the user does. Robolectric details should stay out of the tests, and the setup, permissions and waits should behave the same everywhere.

UpdateFeedbackTest today starts each test with AppFlow.freshProcess(), AppFlow.server() and StubServer.reset() in sequence. AccountDetailsTest and SearchAccountTest open with the same three calls. For view work the tests mix AppFlow (start, follow, type, click, awaitNext, waitUntil) with a separate Ui helper (tap, choose, complete, pickDate, text, cell, toast, awaitToast, awaitAlert, offline, say) and a Sync helper for receiptNumbers. UpdateFeedbackTest also grants CAMERA, both location permissions, READ_PHONE_STATE and the two external-storage permissions through shadowOf(RuntimeEnvironment.getApplication()). Its speech test polls ShadowSpeechRecognizer.getLatestSpeechRecognizer() before calling Ui.say. So the test class imports Manifest, RuntimeEnvironment, ShadowSpeechRecognizer and shadowOf only for plumbing.

The problem is that there is no single vocabulary for a test. A reader has to know which helper owns which step, and each class rebuilds fragments of the harness. The permission grant and the recognizer wait are the worst cases. Any other test that needs the camera or voice input would have to copy them, and the copies would drift. AccountDetailsTest and SearchAccountTest each define a private nextIntent() that reads the next started activity. The tests themselves do not appear to call it, so it is probably just leftover.

I'll fold these steps into AppFlow. It already owns starting activities, following navigation and idling the looper, and it already pulls in Robolectric and StubServer. The setup becomes one call that runs freshProcess, server and StubServer.reset in the same order. text, tap, choose and the rest move across with the same behaviour. The tap still dispatches a down and an up MotionEvent. choose still matches the spinner row by its toString and still idles afterwards. A JUnit base class would also remove the duplicated setup, but it would not help the static helpers such as form() and details(). Those helpers are called across classes, for example UpdateFeedbackTest uses AccountDetailsTest.details, so static methods on one class fit better.

A few edge cases need care. The speech step has to do the recognizer wait itself before it delivers results, because the test will no longer poll for it. Without that, "disposition PTP" could be spoken before HomeActivity has created its recognizer. The alert check becomes a dialog wait with the same text, "Session timed out, please Re-Login to continue.", so it has to find the same AlertDialog that awaitAlert found. The permission helper must grant exactly the six permissions above, or the feedback post may take a different path. awaitToast must still return the toast raised by the wrapped click, not an older one.

Other call sites change with this. AccountDetailsTest and SearchAccountTest switch to the shared setup and the AppFlow versions of text, tap and choose. AccountDetailsTest uses the shared receipt sync. Both drop nextIntent and their now-unused RuntimeEnvironment import, and SearchAccountTest also drops its shadowOf import. Ui.row and Ui.rows are still called in those classes, so Ui stays for now rather than being deleted. Whatever else calls Sync.receiptNumbers or Ui.awaitAlert needs a look.

No new test is needed, because the existing assertions stay the same. The PTP values, the validation messages and their order, the red then black label colour, the offline SQLite row and the later sync, and the session-expiry check are all unchanged. The whole suite passing unchanged is the check. The speech test is the one to watch, since it now depends on the built-in wait.